If the main screen is closed while the user's card list is still loading, and another screen such as the hotline page stays open, the answer still arrives but the first card is not saved as the current card. The next screen then starts with no card. The card list should be stored whether or not the screen that asked for it is still there.

In FragmentUser's card-list callback, when the returned list is not empty, the code checks dbHelper.getCardId(getActivity()) and, if nothing is stored, calls setCardId(getActivity(), arr.get(0).cardno). Once MainActivity is destroyed, the fragment is detached and getActivity() returns null. So the late answer reaches dbHelper with no context, and the first card never gets stored, probably through an exception inside the callback. Cancelling the request on destroy would avoid that, but it would also throw the card away, which is the opposite of what we want. The fragment already keeps a mainActivity reference, so I pass that to both dbHelper calls. I still need to confirm where that field is set, so that it is assigned before the request goes out, and whether it is cleared on detach. Other getActivity() uses in the same callback may need the same look.

The test has to force the answer to come after the launcher is gone. After signIn I start HotlineActivity so another screen stays alive. Then, while holding the lock on the fake server's "data" field, which I read through ReflectionHelpers, I run MainActivity through setup, pause, stop and destroy. Holding the lock keeps the server from replying until the destroy is done. After that I waitFor card() to equal "10000001", the first card the server returns.